When the coroutine running tencentFaceAuth is cancelled, for example because the activity goes away, the generic error handler catches the cancellation. It logs it, shows a toast and finishes the activity with "-1" as if a network error occurred. Cancellation should propagate normally instead.

tencentFaceAuth is a suspend function. Its body sits in a try block whose only handler catches Exception. The comment on that handler says network errors and incomplete parameters land there and get logged, toasted, and the activity finished with "-1". CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed as well. The cancelled caller then sees the function return normally, and the user gets a bogus failure toast and result code.

The fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows. It must come first, because Kotlin picks the first matching clause. I use kotlin.coroutines.cancellation.CancellationException, which probably aliases the java.util.concurrent one on the JVM, so it matches what coroutines actually throw. Rethrowing instead of checking isActive inside the generic handler keeps the error path unchanged. A test should cancel the calling job mid-request and assert that no toast appears, finishWithCode isn't called with "-1", and the job ends cancelled.